The top-30 month and history fragments no longer build against the record ViewModel, whose top-30 record and list LiveData are now reached through getter methods rather than Kotlin properties. They should observe the same data and keep their current empty-view and list behaviour.

Today both fragments read mTop30RecordObserver and mTop30ListObserver as properties on mRecordViewModel and observe them with viewLifecycleOwner. The ViewModel probably now exposes these only as getMTop30RecordObserver() and getMTop30ListObserver(), so property access no longer resolves. I could add Kotlin properties back on the ViewModel, but I would rather follow its new surface and call the getters here. The observer bodies stay as they are: a Success with a null month list changes nothing, an empty one shows the empty view, errors raise a toast, and every list emission hides the empty view before setList.

In the month fragment the result is checked with an if on ResultWrapper.Success, so nothing further is needed. In the history fragment the when over the result probably no longer counts as exhaustive, so it needs an empty else branch. That suggests other callers of ResultWrapper still need a look. A test should check that both fragments build and that the empty-view behaviour is unchanged for null, empty and non-empty data.